Region info is currently built with a flag image source taken from the country catalogue, with the default POI image as a fallback. Consumers want the region's two-letter ISO country code instead, so they can decide for themselves how to show the region. Each region info should carry its ISO3 code, its two-letter code and a display name, and this must still work when no native country provider is present.

Right now `obtainRegionInfo` treats the code as ISO3. When `countryInfoProvider` is not null it calls `getLocalizedCountryFromIso3` and builds a `CompositeImageSource` from the flag URL followed by `PoiImageSourceCreator.DEFAULT_POI_IMAGE_SOURCE`. Without a provider it falls back to the code as the name, plus the default image. Because of that the region layer depends on image-loading and POI types just to describe a country. I want `RegionInfo` to hold the code, an ISO2 code and the name, and no image. That means changing the `RegionInfo` constructor and every place that reads its image, which I still need to track down.

To get ISO2 I search `Locale.getISOCountries()` for the entry whose `Locale("", it).isO3Country` equals the code. If nothing matches, such as a non-country region code, I use the code itself. That way the no-provider path gets a usable ISO2 too, and I don't depend on the catalogue exposing one. The check is an exact, case-sensitive match, and ISO3 codes are uppercase. I also switch to `getLocalizedCountryFromIso3Blocking`, which probably needs a check on the provider side to confirm it exists and its threading is acceptable. Tests should cover "CZE" giving "CZ", an unknown code mapping to itself, and the name coming from the provider only when it is present.